When the startup block that applies remote app styles runs more than once, for example again after a failed remote config fetch, the remote colors and backgrounds are appended a second time. This leaves duplicate entries in the style lists. Each run should leave the remote styles in the lists exactly once.

Today the block reads `appStyle` from a fresh `RemoteConfigHelper`. For non-null `colors` and `backgrounds` it casts the matching `appStyles` list to `MutableList` and calls `addAll`. Nothing removes what an earlier run put there. So when the block runs again after a failed fetch, the same remote entries stack up, and the existing comment even says so. The cleanest fix is to clear each mutable list before adding: `run { clear(); addAll(it) }` inside the safe-cast chain. I don't want to check for duplicates entry by entry, because that costs more and would still keep stale items if the remote set changes between runs.

There is one thing I'm unsure about. If `appStyles` starts with built-in defaults, clearing drops them. That is probably what replacement should mean here, but it needs a look. If a list is not mutable the cast still succeeds and the call throws, as before. A null `colors` or `backgrounds` still leaves its list untouched. A test should run the block twice with the same config and check that each list holds the remote items exactly once.